The change-email screen's loop wiring no longer lines up with the email-change domain package. Several of the effect, event, init, update and handler names it imports appear to have been renamed there, so this file stops compiling. It needs to bind to the current domain declarations again, with the loop behaving exactly as before, so the change-email flow keeps building and working.

The file currently imports ChangeEmailEffect, ChangeEmailEvent, init, update, navigateBackHandler and showEmailChangeErrorHandler from the email.change.domain package. It passes them into the Mobius loop setup alongside loopFactory, changeEmailHandler and showLoginHandler. The domain side probably now exposes these as ChangeEmail, EmailChangeEvent, initialize, reduce, showChangeEmailFinishedHandler and logoutHandler. Sibling files already import the domain types under aliases, for example NavigateBack as ShowChangeEmailFinished and ShowEmailChangeError as Logout. So the old imports here no longer resolve.

I could rename every use in the body, but aliasing the imports to the names the file already uses is smaller and leaves the loop construction alone. ChangeEmailModel, NavigateBack, ShowEmailChangeError, ShowEmailChangeSuccess, changeEmailHandler and showLoginHandler stay imported as they are.

The risky part is the handler pairing. navigateBackHandler now points at showChangeEmailFinishedHandler, and showEmailChangeErrorHandler points at logoutHandler. I still need to confirm that each one accepts the effect class this file routes to it. A mismatch would compile only if the types happen to line up, and it would then send the wrong effect to the wrong handler. A test should build the loop from init and check that a NavigateBack effect and a ShowEmailChangeError effect each reach their intended handler.